In the gallery grid, the options menu's "Delete all photos" entry does nothing, even though the on-screen bin button already asks "Delete all photos?" before wiping. The menu entry should show that same confirmation, so users get one consistent and guarded way to clear their photos.

Right now `onOptionsItemSelected` in `Gallery` handles items such as `R.id.goBack`. Any id it doesn't recognise falls to the default branch, which sets `result` to false. So `R.id.deleteAllPhotos` has no effect. The bin button, `deleteall`, already opens the "Delete all photos?" dialog. Rather than building a second dialog with its own delete logic, I'll have the menu case call `deleteall.performClick()`. That way both paths share one prompt and one delete routine and can't drift apart. It probably only works once `deleteall` is wired up, so the ordering in `onCreate` needs a look.

In `GalleryTest`, after the grid shows its 3 items, I'll click the menu item through Robolectric's `shadowOf(gallery).clickMenuItem`. Then I'll take the latest `AlertDialog`, assert its title is "Delete all photos?", and press the negative button. The photo directory should still hold 5 files, which proves that Cancel deletes nothing. The existing bin-button checks continue afterwards.